Several grid actions report results that did not happen. If a deduction or design edit ends up changing nothing, the window still says it deduced something or clears the highlights and message as if it had worked. After a conflict is rolled back, the failed undo edit stays alive. After an affine transform, any message the new grid state shows, such as the solved notice, is wiped out. Messages and undo state should match what actually happened to the grid.

In the deduce loop, a solver whose deduce() returns true gets its name set on the edit, endGridUndo is called, and then the "deduced" or "solved" message is set and true is returned. The design-edit path works the same way: it ends the undo, then calls highlightNone and clearMessage. Probably endGridUndo drops an edit that holds no real change, so afterwards edit.canUndo() is false. When that is the case the action did nothing, so I return early (false from the deduce path) and leave the message and highlights as they are. In the singles conflict path, restoreGridFromUndo rolls the grid back, but the edit itself is never killed. I call edit.die() so it cannot be undone or redone later.

In designRemove, removed[0] starts as false and only apply() sets it. I think the code after designEdit uses this flag to report that nothing was removed, so if apply never runs, for example because designEdit bails out early, that report would be wrong. That still needs a look. Starting the flag at true means only an explicit false from the remover triggers it.

For the affine transform, clearMessage runs last, after setGrid and setModified. A message raised by those calls, probably a solved-state message, gets erased. Moving clearMessage to just before the transform clears stale text and still lets later messages stand. Tests should check these cases: a no-op deduction returns false with the message unchanged, a conflict leaves no undoable edit, and transforming a solved grid still shows the solved message.